Several Robolectric test classes each carry their own private copy of the same two helpers. One reads a display line with the trailing spinner frame stripped, and for line 1 also drops the "(n)" row count. The other finds the newest map marker with a given title. The copies have already drifted: some strip the line-1 row count and some do not. Any change to the display format means editing every copy. I want one shared way for all tests to read a shown line and look up a marker, so that the expected strings stay consistent across tests.

Today CellInfoTest, CellLocationTest, SignalTest, DataStateTest and BaseStationTableTest each define a static shown(Harness, int) that reads h.line(n). It strips a trailing space followed by one spinner character (|, /, \ or -) and trims the result. CellInfoTest and CellLocationTest go further: for line 1 they also strip a trailing " (digits)" row counter. SignalTest, DataStateTest and BaseStationTableTest do not. Three of the classes also define marker(Harness, String). It streams h.map().getMarkers(), keeps the markers whose title matches, and reduces to the last one, so the newest marker with that title wins.

The root problem is duplication. The helpers are really about how the Harness presents the activity's display and map, not about any one test. Keeping them per class is how the line-1 handling came to differ. Any new test class would most likely copy one of the two variants at random.

I am moving both helpers onto Harness as instance methods, h.shown(n) and h.marker(title), and deleting the local copies. I could instead put them in a static utility class, but every call already has a Harness in hand, and the Harness already exposes line() and map(). Instance methods read naturally next to those and keep call sites short. Once marker() moves, CellInfoTest and CellLocationTest no longer need their Marker import, so that goes too. BaseStationTableTest still declares a local Marker variable, so it keeps its import.

The shared shown() has to pick one behaviour for line 1, and I am taking the stricter one that drops the row count. That count changes as rows are written, so an assertion on line 1 would be fragile with it included. The lax copies mostly read other lines: SignalTest uses 2 and 12, and DataStateTest uses 3, 11 and 12. For those the two variants give the same result. BaseStationTableTest still needs a look, to see whether it asserts on line 1 anywhere. If it does, its expected strings were written against the lax helper and may have included the count. The spinner regex must stay exactly as it is: an optional trailing space-plus-frame, then trim. The count regex must only match at the end of the line. Otherwise a line-1 value that legitimately contains parentheses, such as "(0x5209) SW", would be damaged. In those strings the parentheses hold a hex id with an "x" in it, not digits alone, so the digits-only pattern leaves it alone.

For marker(), I am keeping the last-match semantics. CellInfoTest relies on telling a table marker, which has two spaces in its title, from a tower-lookup marker for the same cell. When a title repeats, the test means the newest one. Returning null when nothing matches keeps the existing assertNotNull checks meaningful. The other test files and anything else in the project that might have its own copy probably need the same sweep.

No new behaviour is under test, so the existing assertions are the pin. Every expected string stays unchanged, and the suites should pass as before. The one thing worth a dedicated check is that line 1 comes back without its row count. CellLocationTest's sector and direction cases cover that well, since each one compares a full line 1.